Saving climate defaults from the climate screen does not store anything. It sends a remote start-climate request to the vehicle, with the screen's temperature and range bounds, which is a different action altogether. The saved defaults should become the selected vehicle's stored defaults instead, and the screen should then treat them as its current defaults. Loading stored defaults should go through the same rules the climate screen already uses, so the load and save paths cannot drift apart. When no vehicle is known, nothing should be stored, and the screen's loading state should still end.

Today `updateClimateDefaults` takes the selected vehicle and computes temperature bounds with `TemperatureRanges.rangeFor`. It then calls `climateRepository.startClimate` with the vin, unit, temperature, bounds and an electric-vehicle flag, and feeds the response into a collector whose construction I can't read clearly. So the "save defaults" action starts the climate on the car rather than persisting anything. `applyClimateDefaults` has its own path: it reads from `ClimateDefaultsRepository.observeDefaults` through an unclear helper `s_2.w`. It clamps the stored temperature into the vehicle's range, so with a range of 16 to 28 a stored 30 becomes 28. It also builds seat states through `SeatStates.build` and `ClimateMappers`, and sets steering-wheel heat and defrost by comparing against the ON enum values.

The root problem is that the save path calls the wrong operation. A second problem is that the load path duplicates mapping logic the view model already owns. `ClimateViewModel` already has `applyDefaults`, `buildClimateParameter` and `hasChanges`. There are also existing mappers, `toDefaultClimateState` and `toDefaultsEntity`, for converting between the stored entity and the screen's parameter. Rather than patch the inline mapping, I route both paths through these. Keeping the hand-written version in the coroutine would mean two places deciding how seats, steering wheel, defrost and temperature clamping are applied. I still need to confirm that `applyDefaults` really clamps the temperature into the vehicle's range the way the inline code did.

For loading, I read the vehicle's row once from `vm.repository.database.getClimateDefaults(vin)` with `first()`. I convert it with `toDefaultClimateState`, passing the view model's default temperature and temperature unit, and hand the result to `applyDefaults`. A missing vehicle or a null row still returns early, so nothing changes in those cases, just as before.

For saving, I build the parameter from the screen and read the session value from `settings.observeVehicleFlow()`. The name is odd, but it is what the repository's `saveClimate` uses to tag rows, so I reuse it for consistency. I then store `parameter.toDefaultsEntity(vin, userEmail)` through `saveDefaults`. After storing, I apply the parameter as the current defaults and set `updating` from `hasChanges`, which should now be false. If the vin is null, nothing is stored. Either way I set `loading` to false, because `startSaving` raised it and the old collector's handling no longer applies. This path no longer calls `startClimate` or computes range bounds, so no remote request goes out.

Several imports become dead and should go: `TemperatureRanges`, `ClimateDefaultsDbEntity`, the steering-wheel and defrost enums, `ClimateMappers`, `SeatStates` and `ClimateDefaultsRepository`. I add imports for `first`, `toDefaultsEntity` and `toDefaultClimateState`. I should check whether anything else relies on the old `useCase.defaultsRepository` or `climateRepository` wiring from this coroutine.

Tests should pin the following down:
- Saving with a vehicle stores exactly one defaults entity carrying the vin and the session tag, and makes no start-climate call.
- After saving, `loading` is false and `updating` is false.
- Saving without a vin stores nothing and still clears `loading`.
- Loading with stored defaults updates seats, steering wheel, defrost and temperature, including clamping a stored 30 to 28 for a 16 to 28 range.
- Loading with no vehicle or no stored row leaves the screen's state untouched.